Two crashes in the main activity need fixing. When a tab asks for a permission, the result should reach the tab instance the user actually sees, not a detached copy. Loading an interstitial ad should also work even when no ad object has been created yet.

In onRequestPermissionsResult, the result for the selected tab is forwarded through tabsAdapter.getItem(currentItem). For a FragmentPagerAdapter-style adapter, getItem usually builds a fresh fragment that is never attached. That copy has no host, so its getChildFragmentManager() probably throws, and the visible tab never gets the result. instantiateItem with the pager and position returns the fragment the adapter already added, or adds it if it is missing. So I use that and cast it to Fragment. The requestCode >> 16 guard stays as it is.

loadInterstitial calls mInterstitial.loadAd without a null check. If it runs before newInterstitialAd has set up the ad, it throws a NullPointerException. The cheapest fix is to create the ad lazily there. A test should grant a permission from a tab and check that the attached tab and its child fragments receive it. It should also call loadInterstitial on a fresh activity without crashing.